The service IP label resource can fail with a NullPointerException when its fields are used before the select-item lists have been loaded. The maps of existing service IP labels and existing networks stay null until their select-item getters run. Deciding whether the network name and prefix length fields are disabled, handling a newly chosen label, and reading the netmask prefix length all fail if they happen first. These paths should work in any order. Until the data is fetched, they should treat the label as unknown instead of crashing the page.

In this class, m_existingServiceIPLabels and m_existingNetworks are filled lazily. The comments already say they stay null until their select-item getters run. Three places dereference them unconditionally. The first is the branch that sets m_isNetwokNameDisabled and m_isNetmaskPrefixLengthDisabled when the label name is already known. The second is the block after m_isNewServiceIPLabel is set to true, which copies the stored network name for an existing label. The third is getNetmaskPrefixLength, which replaces m_netmaskPrefixLength with the known network's netmask. The getNetmaskPrefixLength comment states that both maps must already be loaded, but nothing enforces that. Rendering or listener order can therefore reach these paths first and throw.

I could force the maps to load inside these methods. That would hide a fetch inside getters and listeners and change when data is read. A null check is smaller, and it matches what the data actually says: with no fetched map there is no known existing label. So a null map falls through to the new-label behaviour. The fields stay enabled, m_isNewServiceIPLabel stays true, and the prefix length is left as it was. The comments that claim the maps must be loaded need rewording so they match the guards. In getNetmaskPrefixLength both maps are checked before either containsKey call, because the condition reads from both.

Tests should call each path with the maps still null and expect no exception, the new-label state and the prefix length unchanged. They should also confirm that once the maps are populated, an existing label still disables the fields, takes its network name and gets the netmask from its network.